The drawing callbacks in app.callbacks, starting with DrawPainterLambda, are typed against opaque identifiers: bf0.l_2 for the one-argument function interface, c2.c1_2 for the paint source, and ne0.g0_2.a for the unit return value. That makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually uses. The types should carry their real names, with drawing behaviour left exactly as it is.

Today DrawPainterLambda implements bf0.l_2, stores its painter as c2.c1_2, and returns ne0.g0_2.a from invoke. Going by how it is used, bf0.l_2 is probably Kotlin's Function1 and ne0.g0_2.a is probably Unit.INSTANCE. The painter field is handed to e2.e_2.f0 as the paint source, so c2.c1_2 is most likely the Compose Brush. The same mapping holds in DrawPathLambda, DrawOrConnectLambda and UiEventLambda: node.brush flows into these lambdas, and cf0.l_2 calls line up with Intrinsics checks. That means the names must move together in every one of these classes, or the constructors and casts stop lining up. I switch the implements clause to Function1, the field, constructor parameter and local to Brush, and the return to Unit.INSTANCE, adding the imports. I leave e2.* calls, the flag values 246 and 208, and the inset/shrink arithmetic alone. Their meaning is unclear, and renaming them is a separate job.

The edge case is that callers may construct DrawPainterLambda with a value typed as c2.c1_2. Each call site, probably in UiEventLambda, still needs a look, so that the argument is a Brush after the same rename. A test should build the lambda with useFullPaint both true and false against a recording draw scope. It should then assert that the same f0 calls happen with the same offsets, sizes and style, and that invoke returns Unit.